The native ad class exposes its loading API in an awkward form. Load state is a function, the load call takes a raw millisecond `Long` under an unclear name, and prepared assets and the privacy-button flag are getter methods. Callers such as the native banner expect plain properties and a `load` that takes a Kotlin `Duration` timeout. The native ad should present that shape so it fits the shared ad-load contract.

Today `NativeAdImpl` forwards everything to its `adLoader`. `isLoaded()` returns the loader's flow. `load_VtjQ1oo(timeoutMillis: Long, ...)` passes a millisecond count through. `getPreparedAssets()` and `getPrivacyButtonRequired()` are methods, and the privacy flag is true when the ORTB response has a `privacyUrl`. The loader now exposes `isLoaded` as a `StateFlow` property and takes `load(timeout: Duration, listener)`. The shared `AdLoad` contract declares the same shape, and the native banner reads `nativeAd.isLoaded`, `nativeAd.preparedAssets` and `nativeAd.privacyButtonRequired` as properties. So the old signatures no longer line up.

I'll turn `isLoaded`, `preparedAssets` and `privacyButtonRequired` into overridden `val`s with getters. Each getter still reads the loader on every access, so values stay current after an asynchronous load completes rather than being captured once. `load` becomes `load(timeout: Duration, listener)` and passes the `Duration` straight through, which removes any millisecond conversion. `handlePrivacyClick` stays as it is.

I still need to check that the native ad interface declares these members, and that no caller still uses the old method names. A test should check three things:
- `privacyButtonRequired` follows whether `privacyUrl` is present;
- `preparedAssets` stays null until a load finishes;
- the `Duration` timeout reaches the loader unchanged.